LazyScreenHolder and many sibling screen classes implement an opaque `Callback3` interface whose one no-op method goes by different names across classes. They aren't recognized as Voyager screen models, so disposal hooks and `getScreenModelScope` usage don't line up. They should be proper Voyager screen models.

Right now LazyScreenHolder implements `Callback3` and overrides a method called `a()` that does nothing. Elsewhere the same interface is implemented with methods named `call`, `dispose`, `run`, `initialize`, `handle`, `release` and `onCallback`, all empty. That mismatch makes `Callback3` hard to reason about. Several of these classes already pass `this` to `ScreenModelKt.getScreenModelScope`, so they are really meant to be Voyager `ScreenModel`s. I'll make LazyScreenHolder implement `cafe.adriel.voyager.core.model.ScreenModel` and turn `a()` into the `onDispose()` override, keeping it empty.

Every other `Callback3` implementer needs the same treatment, in both Java and Kotlin, or the code won't compile consistently. After that, whether `Callback3` itself is still referenced needs a look. A cheap test is to confirm LazyScreenHolder is an instance of `ScreenModel` and that calling `onDispose()` leaves its fields untouched. Its lazyState and cache are built in the constructor, which stays as it is.